RagScoreFilterDialog does not compile. It imports and takes a constructor parameter of type e_2 from androidx.fragment.app, which is not a usable class there. It also imports adapters, base and utils from bare packages that no longer match where those classes live. The dialog should build against the real FragmentActivity and the app.-prefixed packages, like the other filter dialogs.

Right now RagScoreFilterDialog takes its context as androidx.fragment.app.e_2. That name is unclear, and nothing by that name is usable in the fragment library. It also imports RagScoreAdapter, BaseFilterDialog, AppUtils and NetworkUtils from adapters, base and utils. Most of the sibling filter dialogs already type their context as FragmentActivity, and several of them, along with this one, are moving to app.base, app.utils and app.adapters. This file has to follow suit or the build breaks. The fix is to change the import and the constructor parameter type to FragmentActivity, and to repoint the four imports to app.adapters, app.base and app.utils. No behaviour changes.

I need to confirm that BaseFilterDialog's constructor accepts a FragmentActivity. I also need to check that RagScoreAdapter really lives in app.adapters with its RagScoreAdapterListener. Callers probably already pass a FragmentActivity. A clean compile is the real test, plus a quick check that the dialog still opens and lists RAG scores.